In the brand posts list, a post with no picture can show another post's image after scrolling. Deleting a post while a search filter is active removes it only from the visible results, so it comes back when the search is cleared. The delete call should also use the https address, as the other adapters' API calls are moving to it.

When `getPicture()` is null or empty, the branch does nothing. A recycled `imageURL` keeps whatever Picasso last loaded into it, and a request still running for the old post can land on the new row. I will cancel any pending Picasso request for that view and clear its drawable. I will not load the `brandt` placeholder instead, because the other adapters are getting the same cancel-and-clear handling and the rows should look consistent. In the delete handler, `dataSet.remove(position)` drops the post only from the list the adapter is showing. While a search is active, `mFilterList` holds the full list and still contains the post.

The removal returns the model, and I pass it to `mFilterList.remove` so the full list loses the same object. Because the argument is an object and not an int, this is the remove-by-object overload. If no search has been run and both fields refer to the same list, that second call probably finds nothing and is harmless, but I still need to check how the filter assigns these lists. The `DeletePostApi` URL changes from http to https. Tests should cover a recycled holder with an empty picture ending with no drawable, and a delete made during a search staying gone after the search is cleared.